When the Knox email policy is applied, each account that is not handled by the per-account branch is reset to the default forwarding and HTML setting. This happens even when its address is listed in the policy's allowed forwardings or allowed HTML emails. Only addresses the policy does not mention should go back to default.

In the per-account loops, an account that matches the first branch has its address removed from allowForwards or allowHtmls, so the loop below skips it. Every other account falls into the plain else and gets setAllowEmailForwarding or setAllowHtmlEmail called with true as a "back to default" reset. That else does not check whether the address is still in policy.getAllowedEmailForwardings() or policy.getAllowedHtmlEmails(). Listed addresses that miss the first branch are reset here and then probably configured again by the later loop. That means extra Knox calls and, depending on what that loop sets, a setting that flips before it is applied.

I'll turn the else into an else-if that resets only when the address is absent from the policy's list. I am not changing the first branch or the later loop. I'm checking the policy getters rather than allowForwards, because allowForwards shrinks as addresses are removed inside the loop. Tests should cover three cases for both forwarding and HTML: a listed address that misses the first branch gets no default reset, an unlisted address still gets reset to true, and a handled address behaves as before.